The Resolver interface names its failure method `setup`, although every caller uses it to reject a JavaScript promise. The name misleads plugin authors and hides what the call does. The failure path should carry a name that says it rejects, matching `resolve`.

In SearchPlugin, `setup` is called with an ErrorEvent in three places. The first is when a SearchViewComponent is already the root component. The second is when the created child is not a usable search component. The third is inside `onCategorySelected`, which despite its name carries a SearchException. In every case the intent is to fail the promise, and BridgeCallback turns the call into `settlePromise(callId, false, ...)`. The name `setup` hides that. The doc comment, "once setup has been called", reads as if setup were a preparation step.

I'm renaming the method on the Resolver interface itself, in both the Java and Kotlin declarations, rather than adding a `reject` alias that delegates to it. Keeping two names for one action would let the confusing one live on. A rename means every implementer and caller has to follow: BridgeCallback, plus the Barcode, ClientStore, Ui, Notifications, Documents, Application and LocationRecorder plugins, and probably others I still need to search for. The build will catch any I miss. A test should pin down that `reject` settles the promise with success false and the error's JS value.